Two problems show up in the juz tab and in sectioned lists. If a juz list is built before the surah information has loaded, expanding a hizb shows eighths that cannot say which surah and ayah they start at. The list should get that information itself so each eighth reads, for example, "Al-Baqarah, ayah 13".

Separately, when the data behind a list with section headers changes, the refresh lands on the wrong rows. The headers push every row down, so the wrong entries are redrawn or animated. Both problems leave stale or wrong text on screen.

SimpleSectionedRecyclerViewAdapter wraps a base adapter and puts header rows above chosen base positions. It registers an observer on the base. For range changes, inserts and removals, that observer updates mValid from the base's item count and then passes positionStart through unchanged. That is the bug. A base position is not a sectioned position once any header sits at or above it. With headers above base rows 0 and 3, the headers take rows 0 and 4, and base row 3 is really row 5. Today a change to base row 3 is reported as row 3, which holds base row 2, so the wrong holder is rebound.

The adapter already has positionToSectionedPosition, which is the mapping these callbacks need. I will run positionStart through it in onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and keep the counts and the mValid update as they are. I could instead have every callback fall back to a full onChanged refresh. That would hide the offset problem, but it throws away item animations and rebinds every row, and the mapping helper already exists for exactly this. I will also reword the comment above the observer to say that changes are forwarded at their sectioned positions.

For the second test I will drive the sectioned adapter directly rather than through a screen, since that keeps the positions exact. The base is an anonymous adapter that always reports six items. I set sections at base rows 0 and 3, and register an observer that records positionStart for change, insert and remove events. Then I fire notifyItemChanged(3), notifyItemInserted(1) and notifyItemRemoved(4) on the base. With headers at rows 0 and 4, those map to rows 5, 2 and 6. Because the base count stays fixed and the sections are not touched, each mapping is predictable, so the test can assert exactly that sequence.

The juz problem comes from JuzAdapter being constructed with its surah information as null when the fragment builds the list early. The eighths it expands then have nothing to name their starting surah from. The fix belongs in JuzAdapter, or in whatever it delegates to, so that when no surah information is passed it fetches the information itself before binding eighths. I still need to check how that information is loaded elsewhere so I reuse the same source and don't block the main thread unnecessarily.

The first test reproduces that early construction. It launches through Launcher and takes the juz tab's RecyclerView. It gets the JuzFragment from activity.getAdapter().getItem(1) and sets a fresh JuzAdapter built from the fragment, null and fragment.getJuzList(). After a layout pass it clicks the hizb button on the second row and lays out again. Then it reads the nested recycler_view and checks that its first child shows "Eighth 2" and "Al-Baqarah, ayah 13".

Both tests need a few new imports in the test class: ViewPagerActivity, JuzAdapter, SimpleSectionedRecyclerViewAdapter and JuzFragment, plus ViewGroup for the anonymous adapter, RuntimeEnvironment for the application context, and ArrayList for the recorded rows.